The old-style click log (ReactingLogger.sendReactingOld) does not send its depths as a readable area string. For depths "Main", "Rolling banner", "All" the area should be "Main|Rolling_banner|All". Without that, analytics cannot group these clicks by screen area.

sendReactingOld builds the area by calling the no-argument toString() on a ReactingDepths that carries depth1 and depth2, with depth3 and depth4 set on top. ReactingUtils.getReactingDepthsConcat uses the same call. The formatting that joins the depths with "|", turns spaces into "_" and leaves out an empty depth4 probably lives in an overload of toString that takes a nullable argument. A bare toString() most likely resolves to the ordinary object toString instead, so the area is not the joined depths. The fix is to call toString(null) explicitly at both sites so that the formatting overload runs. Renaming the overload or changing its signature would ripple into more callers.

I still need to check other bare toString() calls on ReactingDepths. The test should call sendReactingOld("Main", "Rolling banner", "All") and assert that AnalyticsTracker2.get().infloReactingTarea equals "Main|Rolling_banner|All". That covers the space substitution and the omitted empty depth4 at once.